Many Robolectric tests read the Room database the same way: submit a query to a background executor, block on the result, and wrap any checked exception. The try/catch boilerplate is copied into every test. Each test should read the database in a single line with consistent error handling.

In LocationUpdatesServiceTest, stored() and unsynced() each submit a DAO call to a dbThread executor and block on get(). They wrap failures in IllegalStateException, and this is probably because Room refuses queries on the main thread. Other tests repeat the same pattern. Some of them create a new single-thread executor on every call and never shut it down, and they wrap failures in AssertionError or RuntimeException, so the wrapping is inconsistent. I want one helper in DashboardHost, offMain, that takes a callable, runs it off the main thread, returns its value, and rethrows failures in one consistent form. The tests already share DashboardHost for waitUntil and startWorkManager.

In this file both helpers become single calls to DashboardHost.offMain. Whether dbThread and its setup and teardown can go here still needs a look, since the other uses of dbThread in this file are not accounted for. In TrackingTest the field and its imports can go. LaunchWorkersTest's final assertion still calls dbThread.submit directly, so its executor must stay. The existing assertions are enough to show the helper behaves like the old code.